The hotel date picker in the keeper module misbehaves in three ways. It can crash when the selected start or end month has no day list loaded. When a tap on a disallowed check-in day is rejected, the old check-in date is lost instead of being kept. The night count can also come out one short when the range crosses a daylight-saving change. Selection should fail gracefully, keep the previous start on rejection, and count days correctly.

The highlighting routine in KeeperDatePickerPresenter reads mMonthList.get(startMonth) and mMonthList.get(endMonth), then calls get(day-1) on the results with no check. If either month has no entry, this throws a NullPointerException. The fix is to return early when either lookup is null, since nothing can be highlighted without those days. In the click handler, the else branch replaces mStartBean with the tapped day before dealCheckInHotel runs. When that day turns out to be unClickableInfact, the tap is rejected, but the start bean has already been overwritten. I plan to save the old bean first and put it back when itemBean.isSameDay(unClickableInfact). Doing it this way avoids rewriting dealCheckInHotel, whose internals I still need to read. I am assuming unClickableInfact is probably set during that call, so the check has to come after it.

The day-count method sets two Calendars to midnight and integer-divides the millisecond difference by a day. When a DST shift falls inside the range, the gap is an hour short of whole days, so truncation drops a day. Dividing by 1000.0 and rounding with Math.round fixes this while leaving normal ranges unchanged. Tests should cover a DST-spanning range (e.g. 10th to 12th still gives "3"), a rejected check-in tap keeping the previous start, and a missing month not crashing.